Syncing the cover library with the same version as last time downloads both cover files again every time. Once the cover files for a version are on the phone, a repeat sync should recognise them and skip the network. Today every sync costs bandwidth and time for nothing, and the files already stored get overwritten.

When the cache name is FENGMIAN_BOOK_NAME, the local-state check decides whether the cover files exist by building two paths: DIYFmDbManager.BASEFILEPATHFENGMIAN plus the hard-coded "/fm.fea" and "/fm.fead". If either file is missing, the check treats the library as not downloaded. The download side probably saves the files under different names, so this check never finds them and the library is fetched again. I want the check to use the same path definitions as the code that writes the files, not its own literals, so the two cannot drift apart again.

The taskOk callback has a related problem. It renames the downloaded file to getCartoonJsonPath(parent, mBook.name) and stores mBook.name as the entity's title. mBook is a field, so for the cover sync it probably names some other book, or none at all. The callback should use the bookName of this download instead. Then the renamed file and the recorded title match what the later comparison looks up.

A test should sync the cover library twice with the same URLs, MD5 values and version against a mock server. The first sync should make two requests, and the request count should still be two after the second sync.